The same block that closes a FileOutputStream and an InputStream, null-checking each and printing any IOException, is copied into two finally clauses in ProcessingMessageMechanism: the header download thread and a file download path. Duplicated cleanup is easy to let drift apart. I want it in one place, with behaviour exactly as it is today.

Today both finally blocks hold the same nested try: close `out` if non-null, then close `is` if non-null, and catch an IOException and print its stack trace. One sits inside DownloadHeaderThread and the other in a method further down that deletes `f` on failure and then checks `f.exists()`. I'll move this into a private static helper on the outer class, taking a FileOutputStream and an InputStream. Being static, it has no need of an outer instance, and the inner DownloadHeaderThread can still call it. I'm copying the semantics as they are, with a single catch around both closes. So if `out.close()` throws, `is` still doesn't get closed, just as now. Fixing that would change behaviour, and it isn't what this task is about.

The parameter types must match the local declarations at both call sites. Those locals are probably FileOutputStream and InputStream, but I'll confirm before compiling. Nothing outside the file changes. A test would drive both download paths and check that the streams end up closed on success and on error, and that a null stream on either side causes no exception.